A promotion whose date range starts or ends today is left out of the "current promotions" list and its count, so a single-day promotion never counts as current. Promotions should count as current on their start and end days too. A test should pin this down.

The current-promotion query in the paged getThisInfo compares TO_DAYS(start_date) and TO_DAYS(end_date) against TO_DAYS(NOW()) with strict < and >. A promotion is therefore current only strictly between its boundary days. One that runs only today is never listed. The count variant, getThisInfo(), uses the same strict comparisons, so paging and the total agree, but both are wrong. I change both queries to <= and >= together so the count still matches the rows. I keep the TO_DAYS day-level comparison rather than comparing raw timestamps, because a time-of-day component would otherwise reopen the boundary problem.

In the existing PromotionManageTest I set START_DATE and END_DATE to today and call updateInfo. I then check that firstId appears among the rows from getThisInfo(1, getThisInfo()). I take today from the database with curdate() instead of the JVM clock, so the test does not fail around midnight or across time zones. The rows are probably keyed by lower-case pro_id, since the test already reads pro_name that way.